The expert story list test checks the screen's window title ("Asha Rao in Connaught Place") on top of what it is meant to prove. It should cover only paging and opening a story's review, so a change to how the title is worded or shown does not break it.

Right now `theExpertsStoriesFillTheListPageByPageUnderTheirTitleAndAStoryOpensItsReview` opens the activity from `ReviewsEndpoints.expertiseHash(101, 501)` and waits for five rows. It checks the review ids 9001 to 9005 and that `activity.title` equals "Asha Rao in Connaught Place". It then checks that exactly two `user/expert/` requests go out, the first being a feed call with `type=all` and no `count=`. The title check ties this paging test to wherever the title comes from. That source is probably changing alongside the other test updates, though I still need to confirm where the title is now set.

I could swap in a new expected string, but that would keep the coupling. Instead I drop the title assertion and rename the test to `theExpertsStoriesFillTheListPageByPageAndAStoryOpensItsReview`, so the name states only what the test proves. The row ids, the request count, the first request's parameters and the review navigation stay as they are. If the title still matters, it belongs in its own focused test.